The message classes' hook names no longer match the shared base API. Parsing one field is called `readField`, but it merges into an existing instance. Logging is called `appendFields`, but it writes the whole message with its braces. Rename both so readers and subclasses see what they actually do.

Today each message class overrides `readField(ProtoReader, MessageRegistry, int)` to handle one field id. It returns whether the id was consumed, and subclasses like PayuAddCardInfo hand unknown ids to the parent. Each class also overrides `appendFields(StringBuilder, MessageLogFilter)`, which prints the class name, braces and filtered contents. `toString()` calls it with `EVERYTHING_AND_NULLS`. The parse hook assigns into the existing object, for example the list in PassengerRecentOrdersResponse is created only on first read, so "merge" describes it better. The log hook emits the whole message, not just its fields, so "appendTo" fits.

This is a mechanical rename across every message class, and behaviour must not change. I have to update the overrides, the `super.` calls in subclasses, and the nested calls on child messages and list elements. The same pass also renames `canBeTyped` to `hasDescriptor`. The base class is probably renamed in step. A test should check that parsing and `toString` output stay identical.